The response-code tests cover token expiry, bans and upgrades. They do not cover what happens when the server says the user must complete real-name verification. We want a test that proves this: when the prompt appears and the user confirms it, the app lands on the app verification screen. Without such a test, a regression in that path could slip through.

The existing tests in ResponseCodesTest serve a fake backend through `jobs`. They drive requests and then check which activity `jobs.host.current` ends up on, for example LoginActivity after a logout-style code. Nothing yet exercises the case where the served user data carries `mustRealName`. In that case the app probably shows an AuthenticationTipDialog, and its confirm button should route to AppVerifyActivity. I'll add a test that follows the existing pattern. It logs out, starts serving, and signs in through `startSignedInServed`. Then it sets `mustRealName` on the returned user map and triggers an ordinary request with `refreshVipWhitelist`.

Since the prompt is a dialog, not an activity, I'll wait with `Screen.waitFor` until Robolectric's `ShadowDialog.getLatestDialog()` is an AuthenticationTipDialog. Then I tap its `R.id.tv_confirm`. Before tapping, I remove `mustRealName` from the map. Otherwise any later request might raise the prompt again and leave the host on some other screen. Last, I let the host settle and assert that the current activity is AppVerifyActivity. That pins down both the dialog trigger and where the confirm button leads. I need the AppVerifyActivity, ShadowDialog and AuthenticationTipDialog imports; nothing else in the file changes.